The list screens for latest and hottest graphics talk to their adapter and to the discover service through names nobody can read: a nested type called c_2, and calls named a, b, q, m, n and f. The same short name does unrelated jobs, such as setting an animation, a click listener or the list data, so only the argument types tell them apart. Nobody can safely review or extend these screens. They should use the list library's and reactive library's real, descriptive API. Click handling, paging, praise and collect should behave exactly as they do today.

Right now initView builds a GraphicAdapter and calls adapter.a five times with different arguments: an AdapterAnimator (twice), an anonymous c_2.d_2 whose method b handles item clicks, the HotTopicActivity, and an anonymous c_2.f whose method a triggers fragment.loadMore() together with latestRv. The click handler reads the row through adapter.q().get(position), stores currentPosition, puts the graphic id into a String extra "graphicID", and starts GraphicsDetailActivity for result 600. setGraphics calls b(latestRv) and then a(graphics). addGraphics calls a((Collection) graphics) and n(), and calls m() when the page is empty. praise and collect subscribe through .f(...). I can't tell what any of these does from the name.

The root problem is that the file depends on a type path com.c.a.a.a.c_2 and single-letter members instead of the adapter library's named API. Java overload resolution is the only thing separating setting data from appending it, and a((Collection) graphics) works only because of the cast. I'll switch the import to BaseQuickAdapter and map each call to the name it really has. The animator call becomes openLoadAnimation and the item click becomes setOnItemClickListener with an OnItemClickListener and onItemClick. The activity is a child-click listener, so it becomes setOnItemChildClickListener, and paging becomes setOnLoadMoreListener with a RequestLoadMoreListener and onLoadMoreRequested. For the data, q() is getData(), b(rv) is disableLoadMoreIfNotFullPage, a(list) is setNewData, a(Collection) is addData, n() is loadMoreComplete and m() is loadMoreEnd. The service's f is subscribe.

I could wrap the odd calls in local helpers with readable names. That keeps the confusing dependency and adds a layer. Using the library's own names directly is simpler, and it matches the other view classes (HotestView and the BaseView-based LatestView and HotestView), which need the identical mapping. Those include setLoadMoreView and setEmptyView for the a(LoadingFooter) and a(layout, parent) calls, and ResponseObserver's a_ becomes onSuccess. Any other file still using the unclear names probably needs the same treatment too.

Behaviour must not move. I keep the call order in initView exactly, including the second openLoadAnimation call, which is redundant but harmless. setGraphics still only acts when the adapter is non-null, and it still disables load-more before replacing the data. addGraphics still logs graphics.size() before the null check, so a null list would throw there as it does now. I don't change that here. I keep the (Collection) cast on addData so the same overload is picked. updateGraphicStatus keeps its strict size() > currentPosition bound, and it keeps the -1, 1 and other-value rules for favorite and praise. The praise and collect callbacks still cast the response to String.

A few spots are subtle. The anonymous click listener refers to LatestView.this.adapter so it doesn't confuse it with the method parameter named adapter, and that qualifier has to stay when q() becomes getData(). The setOnLoadMoreListener overload that takes a RecyclerView must be the one chosen, because the RecyclerView is still passed in as the second argument. I also want to check that the raw BaseQuickAdapter parameter in onItemClick still matches the library's listener signature.

Tests should pin down the following. Tapping row N starts the detail screen with "graphicID" equal to that row's id as a String and request code 600, and currentPosition is set to N. An empty page from addGraphics ends load-more, and a non-empty one only completes it. setGraphics replaces the list and does not append to it. updateGraphicStatus ignores a position at or past the list size. Beyond that, the build has to succeed against the named API.